The styled document's stylesheet API has been renamed: the user agent and user sheet methods are now addUserAgentSheet, removeUserAgentSheet, getUserAgentSheets, addUserSheet, removeUserSheet and getUserSheets. Callers still use the old names, so the editor components no longer compile against the updated document class. The toolbar styles helper and the other callers need to use the new names, with behaviour unchanged, so the build works again.

InplaceToolbarStyles keeps a list of stylesheets and registers them with the editor kit's styled document as user agent sheets. It registers a sheet when one is added while attached, unregisters it on removal, registers every recorded sheet in attach, and unregisters them in detach. Every one of these calls uses addUserAgentStyleSheet or removeUserAgentStyleSheet. The document class now exposes these as addUserAgentSheet and removeUserAgentSheet, so this file no longer compiles. The fix is a one-to-one rename at those four call sites. The cast to CSSStyleSheetImpl, the isAttached guard and the bookkeeping in styleSheets all stay as they are. I don't want to add a compatibility shim on the document. The old names would linger, and callers across the project are being moved in one sweep anyway.

The same rename has to go through ContextActionManager, StyleSheetManager, UserAgentStyleSheet, PlainTextEditorKit, XHTMLEditorKitExt, DocumentManager and HTMLImportFlavor. StyleSheetManager also needs getUserAgentSheets, getUserSheets, addUserSheet, removeUserSheet and parseStyleSheetText. XMLTransferHandler's emptyCache call becomes invalidateDomNode. After the sweep I still need to grep for any remaining old name. For a test, attaching and then detaching the toolbar styles should leave the document's user agent sheet list as it was before. A sheet added while detached should show up only after attach.